The two values that every animation reads from its AnimationParams are named `from` and `to`. Those names suggest a start and an end, so they are confusing wherever they are used for other things. They should become `startValue` and `endValue`, with animation behaviour left exactly as it is.

Each transition subclass reads the two fields directly off the params object, and the names do not fit how they are used. TranslationTransition feeds `from` into translation X and `to` into translation Y. SizeTransition feeds them into width and height. In the non-xOut branch the value is scaled by ratio. In the xOut branch it is interpolated from the captured starting value, for example startX plus (value minus startX) times ratio.

I am renaming the fields on AnimationParams instead of keeping `from` and `to` as aliases, because two copies of the same value can drift apart. This is a pure rename. Every reader and every place that builds params has to move at once, including other transitions and callers that probably set these fields. The existing comments' arithmetic still holds, though their wording still says "from". A test should confirm the results do not change: StartX 20, value 100 and ratio 0.25 still give 40. Start width 100, value 300 and ratio 0.5 still give 200.